In the adapter for a horizontal row of DuckyItem cards, the DuckyItem passed in is stored in a field called `filter`, and the constructor parameter and doc comments use the same word. The object is a DuckyItem, not a filter, so the name misleads anyone reading how the row opens the grid screen. Rename it everywhere in this adapter so the name matches its type. Behaviour must stay exactly the same.

The adapter takes a DuckyItem in its constructor and keeps it in a public field named `filter`. openActivity checks that its toString() is non-empty before putting the row's position and its getLink() value into the intent for navatgGridActivity. Nothing in this class treats the object as a filter. The name is probably left over from earlier use, and it hides the fact that every card in the row opens the grid with the row-level item's link rather than the tapped NewsItem. I'll rename it to `duckyItem` in the field, the constructor parameter and the assignment, in both uses inside openActivity, and in the class and method comments. The comments should still say that extras are added only when toString() is non-empty and that the item must not be null.

Because the field is public, other classes could read or write `filter` directly. I need to search the project for such accesses before renaming. If there are any, they must be updated or the build breaks. The constructor's order and types stay the same, so existing callers compile unchanged. The encoded extra keys stay untouched. This is a pure rename, so there is nothing new to test. Any existing check that the intent carries the position and the link should pass without changes.